The legacy full contact sync producer reports progress inconsistently. Its last progress update never reaches 100 because each update uses the row count from before that row. A backup sync without a progress callback can also fail while it reports progress maximums. Progress should reach 100 on the final row, and a missing callback should be tolerated, as it already is when per-row progress is reported.

Right now `update()` computes `10 + (mCurrentCount++ * 90) / mTotalCount`, so the first row reports 10 and the last row reports `10 + (N-1)*90/N`, which is never 100. Switching to a pre-increment makes the k-th call report `10 + k*90/N`, so the final row lands exactly on 100. The first row then reports `10 + 90/N`, which is still 10 when there are more than 90 rows. I also need to correct the worked example in the comment: with 50 rows the 25th call becomes 55, not 53. The divide-by-zero reasoning does not change, because with no rows `update()` never runs. The differential producer has the same off-by-one, so I am fixing it the same way to keep the two reporters consistent.

In the setup block, the backup branch calls `mCallback.setNumberMax` without a null check. The second call goes through `callback`, probably the constructor argument, rather than the field. I am guarding the whole block on `mCallback != null`, as `update()` already does, and using the field for both calls. Tests should check that the last update reports 100 for a few row counts, and that a backup run with a null callback does not throw.